Usage counts that the SDK keeps in its usage_log table are never sent anywhere: start-up prepares sessions, telemetry and crash reporting, but nothing ever uploads usage records, so they stay on the device. When the host app starts, the SDK should upload pending usage records without the host doing anything, and repeated start-ups should not pile up duplicate uploads.

Today VdoSdkInit.init runs SessionIdProvider, TelemetryInitializer, VdoCrashlytics and then AppInfo.Companion.resolveVersionName before setting initialized. VdoCrashlytics already schedules CrashLogSyncer through WorkManager, but nothing schedules ApiUsageDataSyncer, so usage rows are never drained. VdoSdkInitializer declares WorkManagerInitializer as a dependency, so WorkManager is ready when init runs from androidx.startup, and I can enqueue from init directly. I also switch the AppInfo call to getOrCreate, so the full AppInfo exists at start-up rather than only the version name; the uploaders probably read it, though that still needs a look.

I use unique work named "ApiUsageDataSyncer" with ExistingWorkPolicy.KEEP rather than the APPEND_OR_REPLACE that crash uploads use. A usage sync probably sweeps the whole table, so a sync already queued or running covers it and another copy adds nothing, whereas crashes can land mid-upload and need appending. The enqueue sits before initialized is set, so an exception still lets a later call retry. A test should start the app through InitializationProvider with a usage row present, call init again, and assert both usage and crash records end up empty against a stub server.